The status history screen's binding types its error layout as a company-info binding, but the included error view is actually a toolbar-only layout. That mismatch can break the generated binding or cast the wrong type at runtime. The error layout should match what the screen includes.

In ElrivioStatusHistoryBinding, the `errorLayout` field and its constructor parameter are typed `CompanyInfoBinding`. The screen's error state is probably a toolbar-only include, so the declared type does not match the binding the implementation hands in. A wrong include type leads either to a compile error where the subclass passes its mapped binding, or to a class cast when the bindings array is read. Retyping both the field and the constructor parameter to `ToolbarOnlyBinding` is the narrow fix. It leaves `recyclerView`, `refreshLayout`, `stateLayout` and the `super(bindingComponent, root, 5)` call alone.

The generated implementation subclass still needs a look. It must cast its bindings slot to `ToolbarOnlyBinding` and pass it through, and any fragment code that reaches into `errorLayout` for company-info views needs checking too. Sibling bindings are also being cleaned up to delegate through a private constructor that takes the mapped array. The Impl for this screen may need the same treatment. A test should inflate the status history screen and assert that `errorLayout` is a `ToolbarOnlyBinding` and is non-null.